Two problems with notification popups. If a user opens a place notification while that place's popup is still on screen, a second popup opens on top and the first one stays behind. Also, when a later notification for the same place action replaces an earlier one, tapping it brings up the earlier notification's data. For example, after the user changes the title language, the screen name that gets tracked is still the old title. Opening a notification should leave only one popup on screen and should always use the latest notification's content.

Right now `initPop` in MainMenuFragmentActivity creates a new PopupWindow and assigns it to `popupMessage` without checking for an existing one. If a popup is already showing, it gets orphaned: it stays on screen, and `popupMessage` no longer refers to it, so its OK button no longer closes it. The fix is to dismiss any non-null `popupMessage` before building the replacement. I'm putting that check inside `initPop` and not in each caller because the popup field lives there, and per its doc comment the callers only show what it builds. The doc comment needs to mention the dismissal.

The stale title comes from BeaconsMonitoringService. It builds its PendingIntent with flags 0, and uses the place action ID as the request code. A later notification for the same action therefore matches the existing PendingIntent, and Android hands back the old intent with the old "TitleNotification" extra. The notification itself gets replaced because it uses the same ID, but its content intent doesn't. Switching to FLAG_UPDATE_CURRENT replaces the extras while keeping one PendingIntent per action. I could make the request code unique instead, but that would mean a new PendingIntent for every notification, and it would drop the intended pairing of one request code with one notification ID. The comment there should say that the extras are now replaced as well.

I need two tests. The first opens the same content intent twice and checks that the first popup is no longer showing. The second triggers the place notification, loses the beacon, switches the title language to "de", resets the hold for action 10, and redelivers. It then opens notification 10's saved intent and checks that the last tracked action name ends with "Willkommen".